The API model classes, CompletedFreeSpinInfo among them, still mark their fields with the `unnamed.ApiField`/`ApiName` annotations. These should move to Gson's standard annotations so the JSON keys keep mapping to the same fields. The free-spin and deposit-pending flags must keep working, because ActiveCoupon's status depends on them.

Right now CompletedFreeSpinInfo marks each field with `@ApiField` and gives the JSON key through `@ApiName(name = ...)`. The keys are FreeSpinAwaitingDeposit, CouponId, FreeSpinWinningsFormatted and CouponCode. The other model classes are in the same state. Some use `name =`, some use `value =`, and some pass a bare string, so the attribute form is inconsistent across the codebase. I'm replacing each pair with Gson's `@Expose` plus `@SerializedName`. Because the key is now the annotation's single value, every spelling becomes one form. I'm keeping the key strings exactly as they are, including quirks like "TermsAndCoditionsUrl" in Coupon. If a key drifts, the field silently comes back as false, 0 or null.

The imports change the same way in every model file. Using `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize a sample CompletedFreeSpinInfo payload and check that all four fields map correctly. It should also check that a missing FreeSpinAwaitingDeposit reads as false.